In the due-date click handler of the driver fragment, the starting date for the picker dialog passes through two local variables, `dataInicial` and then `date`, holding the same value. This makes the handler harder to read. It should work from one variable, with exactly the same dialog behaviour.

In the `lblDataVencimento` case, the code copies `cache_dataVencimento` into `dataInicial`. If that is empty it falls back to `DateTools.getTodayString(true)`. After the locale and configuration switch, it assigns the result to a second local, `date`, and the later checks use only `date`: the null/empty test and the "selecione" comparison that swaps in today. Nothing changes either variable between the two points, so the second one is redundant. Having both hints at a difference between them that does not exist.

I am folding them into one variable, `date`, which already feeds the parsing logic. I declare it at the top and drop the later copy. The downstream comparisons then stay untouched, where renaming them to `dataInicial` would not. Behaviour has to stay the same, so a check should confirm three cases: an empty cache still opens on today, "selecione" still maps to today, and a stored date still seeds the `Calendar`.